Each time the user starts a recording on the CameraX recording screen, a new background executor is created and never shut down. Repeated recordings therefore pile up idle threads that outlive the screen. Recording should reuse one worker and release it when the screen goes away.

When the record button starts a recording and cameraView is not null, the code calls Executors.newSingleThreadExecutor() inline and passes the result to cameraView.startRecording along with the file and recordCallback. Nothing keeps a reference to that executor or shuts it down. Each recording leaves a live thread behind, and those threads add up over a session and outlive the fragment. The fix is to create a single executor as a property of the fragment, reuse it for every startRecording call, and shut it down when the fragment is torn down.

I shut it down in onDestroy, not onDestroyView. A fragment's view can be destroyed and recreated while the fragment instance, and its single executor property, stays alive. Shutting down in onDestroyView would leave a dead executor for the next recording, and submitting work to it would probably be rejected. shutdown() rather than shutdownNow() lets a pending callback task finish. A test should start several recordings and confirm the thread count does not grow. It should also check that the executor is terminated after onDestroy and that recording still works after the view is recreated.